The Robolectric job tests each carry their own copy of "wait until this control is enabled, then click it", plus their own connect and reopen helpers. The copies differ slightly and drift apart. Tests should share one way to click a control once it is enabled, so that waiting on the account refresh behaves the same in every test.

In this file, ConnectionDetailsTest waits for "Check public IP" by checking that SemanticsProperties.Disabled is not in the node's config, then clicks it. That needs a Compose semantics import just for this one wait. SplitTunnelTest, PortForwardTest, ConnectJobsTest and AccountTabTest each have their own version of the same idea, named ready, press, clickEnabled or connect. The versions differ a little. Some call fetchSemanticsNode bare, and that probably throws while the node is still missing. PortForwardTest wraps the check in runCatching. I want one copy in JobTest that every test uses.

The shared enabled helper should wrap the check in runCatching and treat a missing node as not enabled, so awaitThat keeps polling instead of failing. It also needs to take substring, because the picker button in SplitTunnelTest is matched on part of its text. reopen should no longer wait for "DURATION" itself, since not every caller expects that screen. AccountTabTest then has to wait for it explicitly. Here the wait-and-click becomes clickEnabled, and the import goes away. The test still has to prove the button is clicked only after it becomes enabled and that the IP check then returns 127.0.0.1.